On the save-successful screen, the style list does not follow category changes. Once styles are loading for the first category, later category updates are ignored until that styles stream ends. The list should switch to styles for the current first category as soon as categories change.

Right now startFetchDataStyle collects observeCategories() through onEach followed by a terminal collect. Inside onEach, it takes the first category's id and collects observeStylesByCategory(categoryId) to completion. A repository observe flow probably never completes, so that inner collect suspends the onEach block. Every later category emission queues behind it and never gets handled. If the first category changes, the styles stay tied to whatever was first seen.

I'll replace onEach plus collect with collectLatest on the categories flow. A new emission then cancels the running inner styles collection and starts one for the new first category. That is the behaviour I want here, and it needs nothing extra such as flatMapLatest wiring. When the list is empty, getOrNull(0) gives null, the old styles collection is cancelled, and nothing replaces it. A test should emit two category lists with different first ids and check that the styles come from the second.